The ad SDK always builds its config, position and report URLs from built-in hosts, either production or test depending on test mode. That means the app's ad flow cannot be exercised against a local server in tests. We want a way to point the SDK's media and report endpoints at any chosen host, so tests can drive the waterfall and reward reporting end to end.

Today each of URL_MOB_MEDIA_CONFIG, URL_POSITION_CONFIG and URL_MOB_MEDIA_REPORT picks its host from MobMediaConstants.testMode: the test or production media host for config and position, and the test or production report host for the log. Nothing lets a caller supply a different base, so a Robolectric test can't send the SDK's traffic to its TestServer. I'll add a single nullable, settable host on MobMediaApiService, marked @JvmStatic so Java test setup can call setServiceHost. When it is set it takes precedence over both the media and report hosts. When it is null, the existing testMode choice applies unchanged. One override for both is enough because the test server answers both. I'm keeping the getters computed so a value set after class load still applies.

The value is concatenated directly with paths like "cl/log", so it must end in "/". I'll note that in its doc. ServerHost appends "/" to baseUrl when setting it. A test should confirm that position requests and "mob event" report lines reach the server, and that a reward video resolves with its award reported. LauncherHelper also needs its ad initialization actually wired so the SDK starts in tests.